The list adapters each reach for their own copy of the file helpers. Some use a Tools class, others AppTools, and the same job goes by several names: decryptToFile, decryptToCache and extractToCache. ItemListAdapter still depends on Tools for decoding its bundled fonts and its XOR-encoded item icons. I want this adapter on the shared helpers in biz.zallanor.app, like the other adapters, so there is one implementation to maintain. Fonts and icons must load exactly as they do now, and the fallbacks must behave the same when a file is missing or unreadable.

Right now ItemListAdapter builds a Tools instance into mtools. For the "H10D" and "H12D" series it calls the static Tools.decryptToFile to decode BellGothicStd-Black.otf or TektonPro-Bold.otf into the cache directory. It then creates myTypeface from that file and deletes the temporary copy. In getView it wraps each item's image file in Tools.XORInputStream, keyed with pass.getBytes(), before BitmapFactory decodes it. The sibling adapters do the same things through differently named classes and methods. That spread is the real problem: three names for one operation, and helper classes that are likely to drift apart.

The cleanest fix is to move this adapter onto the shared biz.zallanor.app helpers: AppUtils, with AppResources and AppSettings imported from the same package. The mtools field becomes AppUtils. Both font branches call AppUtils.decryptToTempFile with the same path, pass and cache directory. Icon decoding uses AppUtils.XORInputStream with the same arguments. I could add a thin Tools wrapper that forwards to AppUtils to shrink the edit, but that keeps the very duplication I'm trying to remove. The catalog, category and locked-item adapters are moving the same way, so the name decryptToTempFile should be the one used everywhere.

The edge cases are in the error paths, and they shouldn't move. If decryption throws IOException, myTypeface stays unset and the empty catch swallows it. If the icon stream throws, the existing catch falls back to icon_default. If the data can't be decoded, decodeStream returns null and the image is left blank. I need to confirm that AppUtils.decryptToTempFile returns a File and throws IOException the way the old method did, because the catch blocks depend on that. I also need to confirm that XORInputStream is a static nested class with the same (InputStream, byte[]) constructor. The temporary file is still deleted right after the typeface is created.

Once every adapter is switched, the old Tools-style helpers probably have no callers left, but that still needs a project-wide search. A test should decode a known encoded font and icon through the new helpers and check that the bytes match the old output. It should also confirm that a missing icon path still produces icon_default.